The Retrofit service interfaces hard-code their endpoint names as string literals scattered across the booking, cab, driver and settings services. Renaming or auditing a Firebase function means hunting through each interface. The endpoint names should be defined once in a shared place and referenced from every service.

In BookingServices, getBookingData posts to the literal "authUserGetBookingData" and getBookingDetails posts to "appBookingDetailsGetByVendor". The cab, driver-registration and settings interfaces each hold their own literals the same way. Nothing ties these names together, so a typo or a rename on the backend is only caught at runtime. I'll point both booking methods at constants in a nested FirebaseFunctions holder inside AppConstants, named DO_GET_CURRENT_BOOKING_DATA and DO_GET_BOOKING_DETAILS, and add the import.

The @POST annotation takes only compile-time constants. That means static final String fields, not values read from resources or built at runtime, and that is why a constants class fits here. Each constant's value must match the old literal exactly so the resolved URLs stay the same. The other service interfaces get the same treatment so there is one source of truth. A test should check that each constant equals the previous endpoint string, or assert the request path through a mock web server.